When the XML writer serializing a model object fails, for example because the disk fills up partway through, the failure is only logged. The caller thinks the save worked and is left with a truncated file. Write failures should reach the caller so a save can be reported as failed.

Right now `transformFromObject` catches any IOException from writing the header, logs it through `Logger.error`, and returns as if it had succeeded. The body write goes through `write(...)` with an `Out` wrapper, and any RuntimeException from it is also caught and logged. So a writer that throws midway, like one reporting "No space left on device", produces a partial document and no error for the caller.

I'll rethrow the header's IOException as an `UncheckedIOException` rather than add checked exceptions to the signatures, because that would ripple out to every caller and to the `MDTransformer` contract. For the body I'll drop the catch so RuntimeExceptions propagate. That assumes `Out` already wraps its IOExceptions in `UncheckedIOException`, which I still need to check. The `Logger` import becomes unused. Callers that relied on the silent swallow probably need a look. The test should use a writer that fails after some bytes and assert `UncheckedIOException` from `transformFromObject`.